The activity where the user enters the Wi-Fi password has a Handler named after permission requests. That Handler actually fills in the current SSID after a short delay. The misleading, misspelled name makes the resume/destroy flow hard to follow. It should be renamed to say what it does, with behaviour unchanged.

Right now onResume posts an empty message with a 300 ms delay to permittionRequestHandler, and onDestroy removes message 0 from it. The Handler's own doc comment says what it is for: it fills the SSID field from the current connection, so coming back from the Wi-Fi settings screen refreshes the field. Its handleMessage gets the WifiManager from the application context. Nothing in it asks for permissions. The name is wrong and misspelled, so anyone reading onResume would think a permission prompt is scheduled there.

I'll rename the field to ssidHandler and update its two uses in onResume and onDestroy. The delay, the message code and the removal in onDestroy stay exactly as they are. I'm only changing the name, not the structure, so there's no behaviour to retest beyond checking it compiles. I should still search the rest of the class and any subclasses or callers for the old field name. It's package-private, not private, so something else in the package could probably reference it.